Shape colours in the drawing part do not match what we draw on screen. A red-filled, blue-outlined shape from a file is drawn with red and blue swapped. A new rectangle added to a sheet shows white with a black edge, but its saved file has other colours. Reading and writing should agree with the painter. A shape's srgbClr fill and line colours should be drawn exactly as the file states. A shape we create should be written with the RGB values it is drawn in, so a saved file looks the same as it did on screen.

ShapeProps currently treats the OfficeArt fill colour (0x181) and line colour (0x1C0) properties as plain 0xRRGGBB. On reading, readColor parses the six-digit srgbClr value and stores it unchanged. On writing, writeSolidFill takes getIntProperty and formats the low 24 bits as hex. The painter does not read those properties as RRGGBB, though. FillStyle and LineStyle take them as drawing colour codes, the form that ColorUtil handles. That form probably keeps red in the low byte, and it can also refer to the palette or to system colours. So the two sides do not agree on what the stored integer means.

That mismatch explains both symptoms. A file fill of FF0000 is stored as 0xFF0000, and the painter reads that as blue, so red and blue come out swapped. In the other direction, a rectangle built through DrawingLayer.createShape gets default colour values that the painter resolves to white and black. Dumping those raw integers as hex gives whatever the code bits happen to be, not FFFFFF and 000000. The defaults may well be system or palette codes that mean nothing as RGB.

I could change the painter to accept RRGGBB in these two properties. But the properties are shared with the OfficeArt records, and the rest of the drawing model probably relies on the colour-code form. The narrower fix is to make ShapeProps translate at the XML boundary. When reading, readColor should turn RRGGBB into a drawing colour code with ColorUtil.swapRedBlue, still returning -1 when there is no srgbClr or the value is not six characters. When writing, writeSolidFill should resolve the stored code the same way the painter does, through ColorUtil.argbOf with the book's palette from shape.workbook.book. It should then emit the resulting RGB. That means writeSolidFill takes the shape and the property id rather than a bare int.

System colours have no palette entry to resolve against, so argbOf needs a default. I'll pass 0xFFFFFF for the fill and 0 for the line, to match the white fill and black edge the painter uses. I'm inferring this from how a new rectangle looks. I should check it against FillStyle and LineStyle, so the written file does not disagree with the screen for some other system colour. The `rgb & 0xFFFFFF` masking stays, because argbOf may return an alpha byte. The noFill and NO_LINE branches do not touch colours and need no change. The class comment should say that colours are held as drawing colour codes and written as the RGB the painter resolves them to.

The tests should pin down the round trip in both directions, using the real writer and reader. The first test builds a sheet with a rectangle placed by createPlacement, writes it with DrawingWriter.writeAll, and checks that drawing1.xml contains a white solidFill followed by an a:ln with a black solidFill. It then reads that part into a fresh book and configures FillStyle and LineStyle through a PaintContext. It compares the resolved fill paint and line colour as RRGGBB, expecting FFFFFF and 000000.

The second test starts from the same part and rewrites the solidFill and ln section to FF0000 fill and 0000FF line. It checks that the painter then draws red and blue, not swapped. Comparing formatted hex strings keeps failures readable. Going through the painter, not the raw property ints, is the point: the painter is the reference the file has to agree with.